The consent line on the login screen ("《用户协议》和《隐私政策》") is built through span helpers with single-letter names like `d`, `c`, `m` and `k`. A reader cannot tell which call appends plain text, which appends a styled link, and which sets the colour or the click action. The builder and the other span-based text builders should read plainly, using the readable span API, with the same text, colours and link targets as today.

Right now `AgreementTextBuilder` picks a lead-in string by theme and appends it with `SpanUtils.d`. It then adds the two titles with `SpanUtils.c`, putting `SpanUtils.d(spanB, "和")` between them. Each title carries its own span object, `UserAgreementSpan` or `PrivacyPolicySpan`. Inside, `spanB.m(color)` sets the colour, and `spanB.k { ... }` registers a lambda that opens `WebViewActivity` with `getSixthPartWithSuffix()` or `getSecondPartWithSuffix()`. The comment says the address is computed only when that lambda runs, not while the text is built.

I am moving the file onto the named API. `d` and `c` both become overloads of `SpanUtils.append`, one with a span block and one without. `m` becomes `setTextColor` and `k` becomes `setOnClick`, and the new `SpanBuilder` class declares both. The sibling builders, `UsageTimeBuilder` and `MemberAgreementBuilder`, make the same move, so the whole family reads alike. I keep the per-title span classes rather than folding them into one class parameterised by URL. That keeps the address lookup inside the click lambda, which preserves the lazy evaluation the comment describes. The two URL getters come from `AppStringsKt`, so I import them explicitly.

I still need to check that `SpanUtils.append` has both overloads and that no caller still uses the old letter names. A test should check the exact built text for each theme branch. It should also check that both titles carry the passed colour, and that clicking each title starts the web view with the correct URL, user agreement for the first and privacy policy for the second.